The GPX replay location engine is hard to read and maintain. It builds its coroutine scope, its location client, its location request and its argument checks through a set of in-house helper wrappers with vague names. The location request comes from a long positional constructor, and there is an unexplained static read. GPX parsing lives in a generic helper class instead of next to the GPX types. I want the engine to use the standard kotlinx coroutines and Play Services location APIs directly. The replay must behave exactly as it does now: same request settings, same parsing, same cancellation on reset.

Today the constructor builds its scope with AppHelpers.createCoroutineScope(JobFactory.newJob().plus(DispatcherProvider.DEFAULT)). It parses the stream with app.helpers.AppHelpers.parseGpx after parser.nextTag(). It creates a LocationClient from LocationClient.API, DefaultOptions.NONE and ClientSettings.DEFAULT. It checks arguments through a checkArgument(message, condition) helper and calls validatePriority(100). It then hands sixteen positional values to the LocationRequest constructor, with a new WorkSource(null) as the fifteenth. The collectJob field is a CoroutineJob, and reset() cancels it through a Cancellable. There is also a static read of com.google.android.gms.location.l_2.a into an unused local, and I cannot tell why it is there.

The collaborators are moving to plain library types. FailureHandler now implements OnFailureListener and holds ProducerScope values. GpxUpdatesCollector calls engine.locationClient.requestLocationUpdates(...).addOnFailureListener(...) and removeLocationUpdates(listener). So locationClient has to be a FusedLocationProviderClient, the scope a CoroutineScope, and collectJob a kotlinx Job. Keeping the wrappers in this one class would leave it out of step with the code that reads its fields.

For the client I use LocationServices.getFusedLocationProviderClient(context) instead of assembling one by hand, and I drop the unclear static read. For the request I use LocationRequest.Builder(100, j). The builder checks the priority itself, so the separate validatePriority call goes away. I keep the existing arithmetic so the values stay the same: minimum update interval jMin, max update delay Math.max(j, j), wait-for-accurate-location true, and max update age j2 == j2 ? j : j2. With j at 1000 and j2 at -1, all four durations come out as 1000 ms. Preconditions.checkArgument takes the condition first and the message second, so both calls need their arguments swapped. For the scope, CoroutineScope(Dispatchers.getDefault()) adds its own Job when the context has none, which should match the old Job-plus-default-dispatcher pairing.

The old constructor also passed Long.MAX_VALUE for two durations, Integer.MAX_VALUE, 0.0f and several other values that the builder now leaves at their defaults. I still need to confirm those defaults match, especially the WorkSource. If they match, the WorkSource import is probably left unused. The index-overflow guard moves to kotlin.collections.CollectionsKt.throwIndexOverflow, and I need to confirm that call resolves from Java. The new GpxParser.parseGpx calls parser.require on the gpx start tag, so the existing nextTag() call must stay before it. It skips metadata, waypoints, routes and extensions, and a trkpt missing lat or lon yields a null coordinate. Job.cancel(null) in reset() matches kotlinx's cancel(CancellationException?).

Beyond this class, FailureHandler, GpxUpdatesCollector and the GpxFailureBlock delay all change together with it, and GpxParser lands in the gpx package. Any other code that reads collectJob, scope or locationClient on the engine probably expects the old wrapper types and still needs a look.

A test should build the engine from a small GPX file and check the request: priority 100, interval 1000 ms, minimum update interval 1000 ms, max update delay 1000 ms, max update age 1000 ms, and wait-for-accurate-location on. It should check that track points come out in file order while metadata and waypoints are skipped. It should also check that reset() cancels a running collectJob.